The composable lambdas in app.norlerex.ui2 return a unit value taken from an unclear field, r8.y_2.a, rather than Kotlin's standard Unit.INSTANCE. This makes them harder to read and to check against the Kotlin function interfaces they implement. They should return the standard Kotlin unit consistently, with the doc comments that mention the return value updated to match.

In ActionContentLambda.e, the local unit is set from r8.y_2.a. Every case returns it, and the method's doc comment says so. Its siblings do the same: CardActionCallback2, LabelText2, SelectionToggleAction, EditSectionLambda and others. That name tells a reader nothing. These are composable callbacks whose result means only "done", so the honest value to return is kotlin.Unit.INSTANCE. I am replacing the field reference, not wrapping it. A wrapper would keep the unclear name alive, and what is wanted is one recognisable value everywhere.

In this file that means importing kotlin.Unit, assigning Unit.INSTANCE to unit, and updating the Javadoc line about what every path returns. Nothing else in the method changes. The casts of composerArg and changedArg, and the modifier handling, stay as they are. The same edit has to go into each sibling class, including the comments in VectorIconLambda, CardDetailContent2 and LastContactedSection. SelectionToggleAction imports y_2 directly, so its import line is swapped rather than added to.

Whether r8.y_2 still has other users needs a look before anyone considers removing it. A test should pin down that e returns Unit.INSTANCE for a representative case.